Screens that the Robolectric job tests open never get closed. They keep running after their test ends, and their background work and state can leak into later tests. The result is flaky or order-dependent failures. Each test should tear down whatever screens it opened, in one shared place, alongside the existing mock-server teardown. Callers should not have to remember to destroy controllers by hand.

Right now HServer only owns the MockWebServer. reset() calls stop(), and stop() shuts the server down. The tests build their activities directly with Robolectric.buildActivity(...).setup(), and only one loop in SearchJobsTest ever calls pause().stop().destroy() on its controller. The other screens stay resumed past the end of the test. Their pending looper tasks and callbacks can then fire in a later test, or hit a server that is already gone. I could add teardown to every test, but that is easy to forget. HServer already runs in @After and at reset(), so it is the natural place to track which activities are open.

I'll add a generic start(screen, intent) that builds and sets up the activity, records the controller in a list, and returns the activity. stop() then destroys the recorded controllers in reverse order. Each destroy is wrapped in runCatching, because a screen may already be finishing or may throw while being torn down, and one failure must not stop the rest from closing. After that, stop() idles the main looper so any queued teardown work runs before the server shuts down. It clears the list just before that idle. The calls in ZdmJobsTest, SearchJobsTest and CollectJobsTest move over to start(), and the manual destroy in the search loop goes away. A useful test would check that a second reset() or stop() runs cleanly and leaves no activities alive.